Date and time helpers are spread across several utility objects with overlapping names. Callers reach for TimeUtils in one place and ScanFiles in another, and an "is"-prefixed settings property sits next to plainly named ones. I want one consistent entry point for timestamps and uniform settings naming, so callers stop diverging.

In FileListViewModel, the favorite-adding path stamps FavoritePDF.timeAdded through TimeUtils.currentTimestamp(). restoreProgress reads AppSettings.isShowGridPdf. Elsewhere the timestamp helpers are being gathered under ScanFiles. PageEditViewModel moves to ScanFiles.currentTimestamp, formatTimestamp and findPageImageFile. The new tests call ScanFiles.currentTimestamp and buildNameFromTemplate. So this file should use ScanFiles.currentTimestamp too, and drop the TimeUtils import in favor of ScanFiles. The grid flag gets the plain name showGridPdf, matching properties like displayPageDetails. I'm only renaming here. Whether AppSettings's getter behaves the same still needs a look where it is defined, and so does the timestamp format stored for favorites.

I also need to check that no other caller still references TimeUtils or isShowGridPdf before they go away. A test could pin that a favorite added through this view model gets a timeAdded string in the same format ScanFiles.currentTimestamp produces. It could also check that restoreProgress posts the current AppSettings.showGridPdf value.